The login activity's code is cluttered with throwaway local variables. The version lookup copies versionName into a local just to return it. The login success handler pulls each user field (ID, SJHM, NC, XM, XB, TX, ZJDLRQ, GUID, CYACCOUNT) into a temporary and then writes it to SharedPreferences on the next line. This doubles the length of the block and makes it harder to compare with the welcome screen's auto-login, which stores the same fields. The stored values and behaviour must stay exactly the same.

Today the version getter copies packInfo.versionName into a local named version and returns it. It falls back to "V1.0.0" when the package lookup throws. In the login result handler, once the "data" object is read, every field goes into its own local. Four use plain optString, but NC, XM, XB, TX and ZJDLRQ go through a ternary that turns the literal string "null" into an empty string. Each local is then passed to edit.putString under the same key, and the handler calls commit, setjpush and finish. None of the locals is used again after its putString, so they only add noise.

I'll fold each expression straight into its putString call and return packInfo.versionName directly. I'm not pulling the "null" check into a helper, even though the repeated pattern suggests one. The welcome activity's auto-login already writes NC and XM inline with the same ternary, and I'm updating its ID and SJHM lines the same way. Keeping both files in one plain inline style makes them easy to compare line by line without adding a new method. The ternaries stay as they are, so NC, XM, XB, TX and ZJDLRQ still store "" for "null". ID, SJHM, GUID and CYACCOUNT remain unfiltered. Calling optString twice in the ternaries has no side effects, so the results don't change.

Nothing outside these files should need to change. A test should feed a login response where NC is "null" and the other fields are real values. It should check that every key in SharedPreferences holds the same value as before, and that the version string comes back unchanged.